The harmonium's background loop and the keys mix up SoundPool's sound ids (returned by load) and stream ids (returned by play). Stopping the loop or releasing a key's note therefore targets the wrong stream, so sounds can keep playing. The fragment also never frees its SoundPool on destroy, and the view-ready wait keeps polling after the task is cancelled. Sounds should stop when asked, and resources should be freed when the screen goes away.

Right now MainFragment stores the result of soundPool.load in streamId. The load-complete listener then calls play with that value and throws away the stream id that play returns. The field is named streamId, so whatever later stops the loop with it is probably passing a sound id, not a live stream, and the looping playback (loop -1) would never end. The key views have the same mix-up: startSound and playClip pass the loaded id to play, and stopSound (per the BlackKeyView comment) was using that same value. The fix is to keep the two ids apart. A loopSoundId field holds what load returns and goes into play, and streamId holds what play returns, so stop gets a real stream. I keep one streamId per owner instead of a list, because only one loop plays at a time. I still need to check how stopLoop uses streamId and whether it unloads loopSoundId.

In onDestroy, after stopLoop, I release the pool if it is non-null. The background poller in doInBackground loops until viewReady. It should also exit once the task is cancelled, or it can spin forever after teardown. Tests need a SoundPool shadow that gives each play a stream id distinct from the sound ids and records stops and releases. They should pin down that key-up stops the exact stream from the last play, and that destroying the activity releases the pools.